When an unsaved tab is being closed, or the app is exiting, the "save changes?" question offers Yes, No and Cancel. Dismissing that question with the window's close button should count as Cancel: the tab stays open and the exit stops. Tests should cover this.

The close-tab and exit handlers in MainFrame only treat CANCEL_OPTION as "stay". When the question is closed by its close button, JOptionPane returns CLOSED_OPTION, which falls past the cancel check. The tab or app could then go away without the user choosing Yes or No. I plan to make CLOSED_OPTION behave like Cancel in both handlers. In FileJobsTest I need to close the question through its close button rather than by pressing a button. So I'm adding a Ui helper that sends WINDOW_CLOSING to the showing JDialog, then flushes the EDT.

The tests go right after the existing Cancel cases. Each reopens the question, closes it with Ui.dismiss(), and then keeps the same assertions. For the tab case, the title "* <Untitled> 1" must still show. For the exit case, f.isShowing() must still hold.

Pressing Cancel first and then dismissing a second time checks that both routes leave the state unchanged. The modified flag is still set when the second question appears, so it really does appear.